Robolectric UI tests press buttons with `performClick()`. That fires the listener even when the view is hidden, disabled, unlaid-out or covered. So tests like `CallRuleDialogTest` can pass while a real user could not tap the Start button. Taps in tests should behave the way a user's tap does.

Right now `CallRuleDialogTest` calls `dialog.binding.startBtn.performClick()`, idles the main looper, and then asserts that the call warning is marked shown and the dialog is dismissed. `performClick()` goes straight to the listener. It never checks whether the button is laid out, visible or enabled. The other tests use the same pattern: the intimacy popup close button, the block confirmation "OK", the language list rows, and the rob-order buttons.

I'm moving all of these onto one shared helper, `Taps.tap`, under the `run` package, so every test taps the same stricter way and none of them rebuilds the logic inline. The next step is probably dispatching real touch events at the view's on-screen position, and it still needs a look. Because of that, some tests lose their hand-rolled `measure`/`layout` calls in favour of idling the looper so real layout happens. RobOrderTest also has to let the pager finish sliding in first. For this dialog, the test should pin down that a real tap on Start still records the warning and dismisses the dialog.